The show/showlocal argument parsing in Mediacommand still carries an index offset that is always zero. Every argument lookup and length check adds it, even though nothing ever sets it to another value. This makes the code harder to read and suggests that alternate argument layouts exist when they do not. The wanted outcome is a handleShow whose positional arguments read directly by index. Usage messages, defaults, validation ranges and error messages for duration, position, scale and volume must stay exactly as they are, and so must every accepted and rejected input.

In handleShow, a local `offset` is set to 0 and added to every index. Target and file name come from args[1 + offset] and args[2 + offset]. Duration is read at 3, position at 4, and then either volume at 5 for fullscreen or scale at 5 and volume at 6 otherwise. The length guards use the same sums. The early `args.length < 3` check never used the offset. Because the offset is assigned once and never changed, every sum equals its literal, so the variable adds nothing.

The cleanup is to delete the variable and write the literal indices and bounds. I could make the offset meaningful instead, for example by making it a parameter. But nothing in the method needs that, and a dead parameter would only spread the confusion further. Literal indices match the comments already in the code, such as "fullscreen takes no scale, so volume is arg[5]", which then reads true at a glance.

The edge cases are the ones already handled, and each must behave identically afterwards. Duration rejects unparsable or negative input through the -1 fallback, and 0 is still allowed. Position must appear in POSITIONS after lowercasing. Scale uses inclusive SCALE_MIN/SCALE_MAX bounds with -1 for unparsable text. Volume is bounded 0..100 inclusive. Each `>=` length check must keep the same number it computed before, so a command with exactly four, five, six or seven arguments parses the same way. The fullscreen branch must still skip scale.

The same dead offset appears in another copy of handleShow (using `off`) and in the tab completer's show/showlocal branch, which declares `offset` and `argLength`. Those need the same treatment so the files stay consistent. I should also check that nothing else refers to the removed variables. Tests should cover a minimal three-argument show, a full non-fullscreen command with scale and volume, and a fullscreen command with volume at the sixth position. They should also cover rejections for negative duration, an unknown position, scale just outside the bounds and volume 101, each producing the same Lang message as before.